In the local media file list, typing a new search text that does not contain the previous one (for example replacing one letter with another of the same length) only searches the previous results, so matching files go missing. Every search should cover the right files.

Right now FilterTask decides its source by length alone. It restarts from allFiles only when the current list is empty or previousQueryLength is greater than the new query's length. Otherwise it filters the current fileList. So going from "h" to "y" keeps filtering the "h" result, and a file that matches "y" but not "h" is lost. The task also reassigns adapter.fileList and filteredList from the background thread. I will also track previousQuery and narrow only when the new lowercased query contains the old one. Length alone cannot tell narrowing from replacing, and always using the full list would throw away a cheap case.

I want to copy the chosen source when the task is built, on the calling thread, and collect results into a private list. Then run() reads no shared adapter state. A generation counter lets the UI updater drop stale results from an older query. previousQuery still needs to be set wherever previousQueryLength is updated. removeItem should also remove the item from allFiles while a filter is active, or the item comes back when the query widens. The test goes from "beach" to "h" to "y" and expects one match each time, then cancels and expects both files.